The GUI tests each start or reach the desktop client in their own way. Some go through MapClient, and the tools panel test builds its own raw TLV login, database and preferences. The client needs to come up once per test JVM, the way the README starts it: main with no arguments, password answered. That way every test drives the real client, and the logins from the same address do not knock each other out.

At the moment this dialog test gets its frame, edit mode and switches on the map through MapClient in its @BeforeClass. The map topology and device tests do the same, while the scan test gets only its frame and edit mode there and puts the switches on the map inside a test. The all-device-panel tools test is different. It logs in with its own TLVClient, keeps that login alive with its own timer, and calls initJavaDb through reflection. Its own comment warns that a later login from the same address takes this one's place and ends the JVM. I want one shared entry point that starts the service, runs NMSMainFrame.main, answers the password window and caches the frame. I also want switchesOnMap to wait out any scan that is already running before it calls discovery. That helper replaces MapClient everywhere.

For this file the change is only the import and the three calls; the setup logic stays the same. Elsewhere, the hand-rolled login in the tools test goes away and a hard-coded "127.0.0.1" becomes TestNetwork.HOST. What needs checking is that frame() is synchronized and returns the cached frame. Each test class can then call it safely in the same JVM and get the same client back.